Several entity classes carry getters that nothing in the project reads. In TrackEntity these are the accessors for the track id, album id, album name, ent id and ent name. This dead API clutters the model and suggests the values are read back when they are not. Remove the unused accessors so each class exposes only what is actually used.

TrackEntity pairs every field with a getter and a setter. The setters pass values through nz, so a null is stored as an empty string. Callers fill the object through the setters, and it looks like getTrackId, getAlbumId, getAlbumName, getEntId and getEntName are probably never called. The same pattern shows up elsewhere, for example getReleasedDate in AlbumEntity, getvDiskNo in MusicFileEntity, and several getters in Album and Artist. Deleting those unused getters is the cleanup I want.

I keep the setters, nz and the title accessors, because they are in use. The main risk is indirect access. If any of these getters are read by reflection (bean binding, table label providers, JSON or JPA mapping), the compiler won't catch the removal. I need to search for property-name strings like "albumName" and "entId" before deleting anything. A full build plus the existing UI tests, running with the fake e4 context, should then show whether anything still relies on them.